The tracking view model declares its state holder with the unclear type name a0_2 from androidx.lifecycle, instead of the standard LiveData holder name. That makes the code hard to read and inconsistent with ordinary Android usage. It should use the real lifecycle type, like the other view models.

TrackOrderViewModel exposes trackingState, a single holder for the loading, success and error UiState of a PluginTrackOrderModel. Its type and constructor are the opaque a0_2 imported from androidx.lifecycle. Nothing in the name says it is a mutable LiveData. The other view models and observers in the project use the same alias, with cryptic calls like j, k and i. I am moving all of them to MutableLiveData with setValue, postValue and removeObserver. This file only needs the import swapped and the field's declared type and initializer renamed. It calls no methods on the holder here, so there is no call-site translation.

I keep the field public and mutable. I do not split it into a private mutable field and a public LiveData. That would change the API for every fragment that observes or writes trackingState, and this work is a rename, not a redesign. Consumers of trackingState in other files probably still reference a0_2 or its short method names, and they need a look. A compile of the module is the real check. A test could observe trackingState and assert that a posted UiState arrives unchanged.